The activity sweep test carries its own copy of two helpers: one that walks a view tree, and one that reads a view's android:onClick method name through reflection on the listener internals. Screens already walks views and does the same reflection inline. So the same fragile reflection lives in two places, and a change in how the framework stores declared click handlers would have to be fixed twice. The sweep test and Screens should share a single way to find a view's declared handler.

ActivitySweepTest builds each activity through a controller and flattens the decor view into a list with a private recursive collect. For each view it calls a private declaredHandler. That method reflectively calls View.getListenerInfo, reads mOnClickListener, and checks whether the listener class name ends with DeclaredOnClickListener. If it does, it returns mMethodName, and otherwise null. Screens already has a views(root) walker and, in its own collect, performs exactly this reflection inline to map handler names to views. The two copies differ only in shape, so they can drift.

I'll lift the reflection into a package-private static declaredHandler in Screens. It keeps the early-return form and the null-for-no-handler contract the test relies on. Screens.collect then becomes a loop that puts non-null handlers into its map. In the test I drop the private collect and declaredHandler and iterate Screens.views(decorView) directly. Once that's done, the imports for ViewGroup, Field and Method in the test are unused and go. The test still needs ArrayList and List for its failures list, so those imports stay. I'm choosing to move the logic into Screens rather than keep the test's version, because Screens is already the shared helper the tests lean on. declaredHandler still throws Exception, which the test method must already allow since it called the private version.

Behaviour should be unchanged. Views without a declared handler still return null and are skipped. This assumes Screens.views visits the root and all descendants the way the old walker did, which I should confirm. The existing sweep, including its assertion that handlers > 0, is the check: if the shared helper misses views or handlers, that count drops and the failures change.